The swipe-menu list view has grown a lot of defensive handling around its row wrapper: null checks on the menu creator and click listener, fallbacks for a missing adapter or missing row layout params, extra adapter forwarding, and an empty-menu guard in the swipe logic. This obscures how the class is meant to be used. I want the wrapper cut back to a small core built around one stated rule: the menu creator and the item-click listener are set before the adapter. The class documentation should state that rule so callers know the required setup order.

Today `setAdapter` accepts a null adapter and passes null to `super`. Otherwise it wraps the adapter in an anonymous `BaseAdapter` that forwards both `onChanged` and `onInvalidated`, and delegates `getItemViewType`, `getViewTypeCount` and `isEnabled`. The row wrapper only calls `menuCreator.create(menu)` when a creator exists. Each menu item's click handler checks `menuItemClickListener` for null before reporting. The content's height falls back to `WRAP_CONTENT` when `content.getLayoutParams()` is null. The swipe-release check opens a row only if `dx` is past half the menu width and the menu has children.

Most of these branches exist to cope with setting things up in any order or leaving them out. My plan is to make the order a documented rule instead. Once creator and listener must come before the adapter, every row can call them directly. The class comment is where that rule lives, so I am extending it to say both are set before the adapter. With a creator always present I also drop the `getChildCount() > 0` guard, so the open decision rests only on the drag distance against half the menu width.

The wrapper adapter loses its `onInvalidated` forwarding and its `getItemViewType`, `getViewTypeCount` and `isEnabled` overrides, so the base defaults apply. This is a real behaviour change, not just tidying. An inner adapter with several view types would then have convert views of one type recycled for another. I need to check the project's adapters before I rely on that. A null adapter now throws inside the wrapper's initializer. Content with null layout params throws when the row is built. A creator that adds no items now lets a row open onto an empty strip. I am not presenting any of these as wanted. Each one needs a look at the real callers before I call the simplification sound, and where a caller is affected that case should be restored rather than accepted.

Tests should pin down several things. A drag just past half the menu width opens the row, and a shorter one closes it. Tapping a menu item closes the row and reports the right position, menu and index to the listener. Data-set changes on the inner adapter still refresh the list through `onChanged`. A test for the setup order, creator and listener before adapter, documents the contract. Separate tests should cover an adapter with several view types and content without layout params, so any regression from the trimmed forwarding shows up rather than staying hidden.